The compare-result fragment that draws the user, topper and average bar chart uses chart types and calls with short, unclear names such as c_2, b_2, a_2, D() and H0(). The code is hard to read, and it is unclear which chart setting each call controls. The sibling compare fragment has the same problem. I want this fragment's chart code, including the rank chart, written against the chart library's normal named classes and methods. The chart should look and behave as it does now. Then the screen can be maintained and checked against the library's documentation.

Today the fragment draws its chart from a BarChart found by R.id.bar_chart on every call. It clears the chart and fills a list of c_2 entries at x positions 0, 1 and 2 for the user, the topper and the average. Time values go through getFormatTimeInSeconds, and the average is parsed from a string with Float.parseFloat. It wraps that list in a b_2 with the upper-cased type as the label, sets text size 12 and white value text, and applies three colours. It then wraps that in an a_2 and hands it to the chart. After that it adjusts a description object, the x axis, and the left and right axes through one-letter methods like n, M, L, i, j, N, Q, K, g and J. Readable parts include BarChart, XAxis, setPosition, setData and invalidate.

The problem is readability and maintenance. Nobody can tell from g(false) or J(0f) what is being switched off or fixed. Any change to the chart means guessing. I want each unclear call replaced by the library's named equivalent, with the intent that the resulting chart stays the same. The entries become BarEntry, the data set becomes BarDataSet, and the container becomes BarData. The formatter becomes an IAxisValueFormatter taking an AxisBase, the description becomes Description, and the right axis becomes YAxis. On the data set, the calls become setValueTextSize, setValueTextColor and setColors. On the x axis, they become setDrawLabels(false), setDrawGridLines(false), setTextSize, setXOffset, setGranularity, setValueFormatter and setDrawAxisLine(false). On the axes, they become setEnabled(false) for the legend and right axis, and setDrawAxisLine(false) and setAxisMinimum(0f) for the left axis. I choose each mapping from the argument types and from how the call is used, and I keep every argument value as it is.

I could leave the call sites alone and wrap them in small helper methods with good names. That would only add a layer of indirection over names that the library already provides readably. Using the library's own classes also makes the imports honest. The d1 and e1 imports go away, and the inline c1.* qualified types in the body are gone too. That leaves only com.github.mikephil.charting imports for the chart.

Some details need care. The formatter indexes quarters[(int) value], so it only works while x stays between 0 and 2. The labels are blank and drawing of labels is turned off, so this is harmless, but I keep the array size at three. The description text is set twice, first to the type and then to an empty string. I keep both calls in order so the final text remains empty. I type leftyAxis as AxisBase rather than YAxis because only axis-line and minimum setters are used on it. In showRankChart, the BarEntry constructor receives the value first and the index second, and the "Average" list is still built but never used. I keep those arguments as they are and leave any correction of that method to a separate look, so that this change stays a pure renaming.

The sibling PaidResultCompareSubFragment has the same style of chart code. It gets the same treatment, with its own colours, its theme text colour and its setTouchEnabled(false) kept intact. The remaining files that still reference the removed types also need checking, so that the build compiles against the library alone.

A test should pin down that the chart after the renaming matches what was intended. I would check three entries with x 0, 1 and 2 in user, topper, average order. I would also check three colours in that order, value text size 12, legend disabled and right axis disabled. For the left axis, minimum 0 with no axis line. For the x axis, granularity 1 with labels, grid lines and axis line all off. An instrumented check on the BarChart's data and axes would cover this, along with a clean compile.